Applying a tempo change to a loaded MIDI sequence scales tempos from whatever value was last set, not from the tempo stored in the file, so repeated or reverted changes drift or compound. A change should always scale from the file's tempo, while playback and writing use the adjusted tempo.

Right now a TempoEvent keeps one number, mpqn. The constructor sets it, getTempo and duration both return it, and setTempo overwrites it. Once a tempo change rewrites mpqn, the file's original value is gone. Any later change that reads getTempo as its base therefore scales an already-scaled tempo, and changes stack up instead of replacing each other. The fix is to keep two values. mpqn stays the tempo that is played and written, and a new fileMpqn holds the value from the file. The constructor sets both. getTempo returns fileMpqn as the scaling base, and duration keeps returning mpqn.

I keep getTempo as the accessor name and change what it means, rather than adding a new getter. Callers that scale from it then become correct without edits. I still need to check every caller. Any caller that wants the current tempo, such as tick-duration or baseMicros logic, or the code that writes the event, should probably use duration or mpqn instead. setTempo should only update mpqn and never fileMpqn. A test should apply two scale changes in a row and check that the resulting tempo depends only on the file tempo and the last scale, not on the earlier one.